The transaction status details widget crashes with a NullPointerException as soon as a screen asks it to show either a UPI transaction or a repayment, so the status screens cannot open. It should fill in the date and transaction id and show only the detail rows that have a value for that kind of record.

Right now setUpTransactionDetails and setUpRepaymentDetails just throw NullPointerException, so any screen that binds this widget fails. The two record types carry different fields. A UpiTransaction has txnTime, txnId, utr, payeeVirAddr and remarks, but no payment id. A UpiRepayment has executionDt, txnId and paymentId. I set the date and id text views directly in both methods. The optional rows (UTR, UPI id, note, payment id) go through one small helper that sets the value text and sets the container to GONE when the string is null or empty, and VISIBLE otherwise.

Each method sets every row explicitly, passing null for the rows that don't apply. The same view can be rebound from a transaction to a repayment, and stale rows would otherwise stay visible. The views are nullable, so everything uses safe calls. The test pins this down by first binding a transaction with no UTR and checking which containers are visible and which are gone. It then rebinds a repayment and checks that the payment id row appears and the UPI id row hides.